The view binder for the normal item in the select-images list reads poorly. It wraps lookups in casts that add nothing. It keeps the container view, which it needs for unbinding, in a field whose name is an unclear number, so readers cannot tell which view it holds. Clean it up the same way as the other adapter, view holder and activity binders. Binding the image and container and detaching the long-click listener on unbind must keep working exactly as before.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, but that method already returns a `View`. The sibling binders assign it to `view` with no cast. The assignment to `ivImage` also casts the result of `finder.castView` to `ImageView`. The other binders drop that cast, so `castView` is probably generic and infers the target from the field type. The container is stored both on `target.container` and on the unbinder's `view2131558543`. `unbind` uses that field to clear the long-click listener before nulling `container`.

I will drop both redundant casts and the `ImageView` import that becomes unused. I will also rename the unbinder field to `containerView`, the name `ImagesListAdapter`'s binder already uses for the same role. I am not moving to a different way of holding the view, for example reading `target.container` during unbind, because the existing comment says the copy is kept so the listener can be detached even after the target's fields are cleared. The listener-before-null order in `unbind` stays as it is.

The field is package-visible on a protected static nested class. I still need to look for any other code in the package that refers to the old name. If `castView` is not actually generic, the line without a cast will fail to compile, so the build itself checks that. A test should bind a holder and confirm that `ivImage` and `container` are set and that a long click reaches `onBtnItemLongClick`. After unbinding, it should confirm that both fields are null and the container has no long-click listener.